BindDelegate no longer builds. The shared Spring bean accessor it uses has been replaced by another class, and the OmadacType checks it calls now go by shorter names. The cloud bind request handler needs to compile again against the current common library. How it behaves should not change: the pre-bind step and the password change should work exactly as they do today.

Right now BindDelegate calls CloudBindUtils.prepareBind() before it reads any parameter. It skips that call when OmadacType.isCloudBased() or OmadacType.isHardwareController() is true. After that it gets CloudUserService with SpringBeans.getBean("cloudUserService") and calls changePassword. The common module has moved the bean lookup to SpringContextHolder and renamed the predicates to isCloudBase() and isHardware(), so none of these references resolve. The sibling delegates (UnbindDelegate, RemoveDeviceUserDelegate, HelloCloudResponseDelegate) and BizCloudPassthrough are moving the same way.

I'm fixing this in line with those siblings. For the name-based lookup I'll use SpringContextHolder.getBean("cloudUserService") with an explicit (CloudUserService) cast. The other delegates do it that way, so the new getBean by name probably returns Object and not a generic type. I'll keep the guard condition exactly as it is, negated and joined with AND, and keep prepareBind() before the parameter parsing, so it still runs even when the request is later rejected with -20104. I still need to check that the renamed predicates mean the same thing as the old ones. A test should confirm that prepareBind runs only when the controller is neither cloud-based nor hardware, and that changePassword gets accountId, cloudUserName, localUserName and localPassword in that order.